When the push-notification test screen opens for any of the handled push codes, the screen shows no dialog, even though one is built. The user never sees the message or its buttons, and the activity is never finished. Each push code's dialog should actually appear on screen so it can be dismissed and the screen closes.

In TestPushNotifications each branch keyed on pushCode, such as CONFIRM_ORDER, ORDER_CANCELED_BY_DRIVER and ORDER_IGNORED_BY_DRIVER, builds an AlertDialog. It sets a message and buttons whose click handlers call TestPushNotifications.this.finish(). Then it ends with builder.create(). create() only returns the dialog object. It never displays it, and the result is thrown away. So nothing is shown, the click handlers can never run, and the activity is left open with nothing to close it.

The smallest fix is to call builder.show() in every branch. show() creates and displays the dialog in one call, so I don't need to store the AlertDialog in a variable just to call show() on it. All four branches have the same defect, so all four change the same way. For a check, each push code should show its dialog, and pressing any button should finish the activity. Whether these dialogs should also be non-cancelable, so that Back can't leave the screen open without finishing it, still needs a look.